The cluster configuration validator for Universal Messaging is not registered as an OSGi service. Because of that, the configuration framework never runs it for COMMON-CLUSTER configurations on Universal-Messaging runtime components. It should be picked up the same way the other Nirvana managers, validators and UI binders are, with its interface factory service injected.

CommonClusterConfigurationValidator extends NirvanaRealmManager and implements ConfigurationValidator. As the class stands, nothing publishes it to the service registry. Lookups of ConfigurationValidator keyed on runtimeComponentId and configurationTypeId will therefore not find it. It also never receives its NirvanaInterfaceFactoryService, which it probably needs to reach the realm. Its sibling, CommonClusterConfigurationManager, is being declared as a DS component for configurationTypeId=COMMON-CLUSTER, so the validator has to match. The same goes for the properties and ports validators and managers.

I'll annotate the class with @Component exposing ConfigurationValidator, with runtimeComponentId=Universal-Messaging-* and configurationTypeId=COMMON-CLUSTER. The validators in this set carry no category property. The class-level @Reference for "InterfaceFactoryService" binds through setInterfaceFactoryService and unsetInterfaceFactoryService, which I expect NirvanaRealmManager to provide; that still needs confirming. This follows the same annotation pattern as the other classes and avoids hand-written XML. If a legacy component descriptor for this class exists, it needs a look so the class isn't registered twice. A test should check that the generated descriptor carries these properties and that the reference binds.